The base class for action view data in the global sell module is called MinoLioActionViewData. That name is unclear and doesn't match the module it lives in. It should be renamed to match the module, and everything that refers to it should follow, so the action types read consistently across navigation, controls and sections.

ActionNavigator.navigate takes its action as MinoLioActionViewData and imports it from the domain.entity.action package. Many other classes reference the same type. The concrete actions extend it: Submit, Close, CreateAd, ManageAds, Popup, PaymentLink, PresentOption, Vertical and others. OptionsItemViewData, CloseTooltipButtonViewData and the control view data use it as their action field type. The name doesn't match globalsellmodule, so I'm renaming it to GlobalSellActionViewData across the board rather than adding a typealias, which would keep both names around.

This is a pure rename, so behaviour should not change. The navigator's other parameters stay as they are: fragment, eventBindHandler and clientId. The rename has to reach every subclass declaration and every import, and the KDoc that contrasts ActionViewData with this type. Otherwise the module won't compile, apart from the KDoc, which only documents the type. I still need to search for any remaining MinoLio references, including tests and serialization or mapper code. Existing tests that call navigate with concrete action types should pass unchanged once they compile.